String lookups across the UI panels and activities are split between two helpers on AppUiUtils: getString and getString2. StatisticsPanel, LinkPanel, ShareCrispsActivity, TaskAddNamePanel and other screens all go through getString2 for button labels, hints, titles and toasts. Having two ways to resolve the same resource invites drift, and some screens depend on an exact match between two resolved strings. Every UI string lookup should go through getString. The visible text stays the same, and the label-based delete-mode detection in StatisticsPanel and LinkPanel keeps working.

Right now StatisticsPanel resolves every user-facing string through AppUiUtils.getString2. That covers the Edit, Delete, Add, Cancel and Complete button labels, the value, title and details hints in the editor, the title and details hints in the row cells, and the panel title from Mind_Edit_Statistics_Label. The other panels and activities that change alongside it follow the same pattern. I want one lookup path, getString, used everywhere. That way nobody has to wonder which helper a screen should use, and any difference between the two cannot show up on one screen and not another. Whether getString2 can then be deleted outright depends on the remaining callers, and I still need to search the project for those.

The part that needs the most care is delete mode. StatisticsPanel keeps no flag for it. isDeleteMode compares editButton's current text to the resolved Global_Delete string, and the comment there says so directly. LinkPanel does the same. So the string written by enterDeleteMode, and the Global_Edit string written by exitDeleteMode and by the edit button's click handler, have to come from the same helper that isDeleteMode reads. If I moved the setters to getString and left the comparison on getString2, or the other way round, the check could start failing the moment the two helpers return different text. Tapping Edit would then keep re-entering delete mode instead of deleting the selected rows. For that reason I switch every call site in the file in one pass and don't leave a mix behind.

I considered adding a real boolean for delete mode so the check no longer depends on label text. That is probably the cleaner design, but it changes behaviour and belongs in its own change. The job here is only to unify the lookup, and as long as setter and comparison stay in step, the label-based detection keeps working as it does today. I also decided against making getString2 delegate to getString and leaving the callers alone, because that would keep two names for one thing, which is exactly what I'm trying to remove.

Before relying on the swap, I need to confirm what getString does compared with getString2 for these resource ids, for example which context or locale each one uses and whether either does extra substitution. If they really differ, some displayed text could change. That is acceptable only if getString is the intended behaviour. ShareCrispsActivity is a case to check carefully: it calls replace("%b", ...) on my_share_crisps_max_select_tag, so that placeholder must still be present in whatever getString returns.

Besides StatisticsPanel, the same replacement is needed in LinkPanel, ShareCrispsActivity, TaskAddNamePanel and other files I have yet to find. Each file should be converted in full. LinkPanel in particular must stay consistent between its isDeleteMode and exitDeleteMode and its click handler, just like StatisticsPanel. After that, a project-wide search for getString2 tells me whether the helper still has any users.

For tests, the case that matters is the delete-mode round trip in both panels. Tap Edit and the label becomes Global_Delete and the cells become selectable. Tap again and the selected rows are deleted and the label goes back to Global_Edit. Tap Cancel and delete mode exits. Ideally this runs under a non-default locale too. Beyond that, a quick check that the hints, titles and toasts render the expected strings, including the max-tags toast with its number filled in, should be enough.